The hand-written binding classes, such as ActivityInfoBinding and the ones for the LMP, given-date and GA-by-EDD screens, look up their child views through a helper in an unclearly named package, y0.ViewFinder. This duplicates what the AndroidX view binding library already provides and keeps the bindings tied to a private utility. They should use the standard AndroidX view binding lookup instead, with the same behavior: each required view is still found by id under the root, and a missing one still ends in the existing missing-id path.

Right now each binding's bind method assigns an id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget type, and if the result is null it breaks out of the labelled missingId block. In ActivityInfoBinding that covers five views: activity_info_container, info_back_btn, info_native_ph, instruction_text and references_textview. The dependency on y0 is the only thing in these files tied to that odd package, so the fix is mainly about imports and calls.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. That makes this more than a bare import rename. Every call site has to swap its arguments, or it won't compile, since a View and an int can't be swapped silently. Where a class also implements the y0.ViewBinding interface, as ActivityGaByEddBinding does, its import has to move to androidx.viewbinding.ViewBinding too. ActivityInfoBinding doesn't import ViewBinding, so it only needs the ViewBindings import. I'll keep the labelled-break structure and the casts exactly as they are, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-id path. The same pattern has to go through every other binding class. The build file probably needs the AndroidX viewbinding artifact if it isn't already on the classpath; I'll check that.

A test should inflate each layout and confirm bind returns non-null fields. It should also show that removing a required id still takes the missing-id branch.